The topic list in the find tab misbehaves when a refresh and a load-more overlap, or when a load-more fails. A late response for an outdated page can still change the list and loading state. A failed next-page load leaves the page counter advanced, so that page gets skipped. Stale responses should be ignored, and a failed load-more should be retried on the same page.

The request callbacks capture the `page` they were issued for. Today, every response, even a stale one, runs the full success path: it clears `loading`, and when `ret` is 0 it applies the items. That stale path can probably mix an old load-more page into a freshly refreshed list. The fragment's `page` field is presumably bumped before the request goes out, and it is never rolled back. So when a load-more comes back with a non-zero `ret` or hits the error callback, the next scroll asks for the page after the one that failed.

I keep the refreshComplete/loadMoreComplete calls first, so the spinners always stop. Next, in both callbacks, I return early if the captured `page` no longer equals `TabFindContentTopicFragment.this.page`. That check has to come before `loading = false`, so a stale reply can't unlock a request that is still in flight. When a current request fails, either through a non-zero `ret` or the error path, and `page > 1`, I set the field back to `page - 1`. Page 1 stays as it is, because a refresh resets to it.

Tests should cover three things. A stale reply must not change the items or `loading`. A failed load-more must retry the same page. A failed first page must still show the empty view.